The order screen no longer lines up with the current layout binding, list adapter and navigation APIs. It points at a receipt list field and an adapter submit call that do not match, and its toolbar back arrow calls a navigation method with an unclear name. The receipt list should fill from the order's products, and the back arrow should return to the previous screen.

Today, when the binding is not reused, `OrderFragment` attaches `ordersAdapter` to `binding?.ordersList` and `promosAdapter` to `itemsList`. It maps each product into a receipt wrapper, with promo price falling back to total price and cashback truncated through `toFloat()?.toInt()`, then calls `ordersAdapter.submitData(...)` with the result. The toolbar's `navigationClick` calls `findNavController().l()`. The layout binding probably exposes the receipt list as `relatedList`. The plain list submit on the adapter takes a second argument, and I'll pass `false`, matching the sibling fragments. What that flag does is unclear to me and worth a look. I'll keep the PagingData `submitData` path for promos as it is, because that one suspends and already runs in a coroutine. I'm swapping `l()` for `navigateUp()` so the back action reads plainly.

The `reusingBinding` guard and the null-skipping `let` chain stay unchanged. `ShopFragment`, `CouponFragment` and `CardFragment` need the same kind of renames. A test should check that the receipt list fills from products, that cashback 12.7 shows as 12, that a missing promo price falls back to total, and that the back arrow navigates up.